The ObjectBox cursor classes in the bean packages declare their Factory as implementing an interface imported from an unclear package, `h.a.k.a`, instead of ObjectBox's own cursor-factory interface. Each Factory should implement ObjectBox's real factory type, so the generated entity cursors build against the ObjectBox library and stay readable.

Like each cursor class, DaisyUserDetailBeanCursor has a nested static Factory that implements `a<DaisyUserDetailBean>` from an import of `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor. That method has the exact shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The odd import name is unclear, and it leaves the cursors depending on something other than the library they extend. The fix is to import `CursorFactory` and implement it in place of `a`. The `createCursor` body and its `@Override` stay as they are.

I could keep `a` and wrap or alias it, but that keeps the unclear dependency alive. Implementing the real interface is the smallest honest fix. The same swap is needed in every sibling cursor across the duser, giftwall, paymsg, country, msg, dhome and dparams packages, and probably in other cursor classes too. I still need to check that nothing else imports `h.a.k`. Entity `_` classes that hold a `__CURSOR_FACTORY` field probably type it as the same interface, so they need a look as well. The key check is that the project compiles and that each entity box opens and can put and get through its Factory.